The add/edit homework dialog class is called `HomeworkDialog2`. The name says nothing about what the dialog does and hints at a stale "version 2" of something else. Rename it so the name reflects that it adds and edits locally stored homework. Every place that uses it must keep working exactly as it does now.

The dialog extends AlertDialog. It adds a homework entry, or edits one when itemForEditing is set, and it saves and restores its own state through a Bundle. Nothing is wrong with how it behaves; the problem is the name. "HomeworkDialog2" tells a reader nothing. It is used by LocalHomeworkFragment (editDialog and onHomeworkEdit), by HomeworkFragment (datePickerDialog and the callback in showHomeworkDialog), and by the SaveClickListener and UpdateClickListener classes. I'm calling it LocalHomeworkDialog to match LocalHomeworkFragment. I'm doing a plain rename rather than adding a typealias or keeping a deprecated wrapper, because every user is in this codebase and can be updated together.

Every import, field type, constructor call and reference to the nested Output type has to follow the rename. So does the class-literal reference in onRestoreInstanceState, which sets the Bundle's classLoader. The Bundle keys such as "text:mInputSubject" are plain strings, so saved state should still restore. Other references to the old name, in layouts, proguard rules or comments, probably also exist and need a search. A compile plus a quick run of adding, editing and rotating while the dialog is open should confirm that nothing changed in behavior.